Freshly set-up earbuds should be checked for newer firmware before anything else when the detail screen opens, and only then be onboarded and offered the tutorial. Earbuds that already went through that check must open straight onto the detail screen, so the audio-sharer tests still reach their screen.

Right now this test serves the earbuds, Bluetooth and firmware services and inserts the earbuds into the database. Then it launches `BudsDetailedInfoActivity` with the `macAddress` extra and expects to work on the detail screen directly. Once the detail screen sends earbuds whose address is not yet recorded as out-of-box into the firmware-check destination, this setup would probably be pulled into that check and away from the audio sharer. I could let each test wait for the check to finish and come back. That ties every unrelated screen test to the OTA flow and makes it slower and more fragile.

Instead I record the address through the preferences manager's `addOobBudsMacAddress` before the activity is built. That makes the earbuds count as already checked. I also serve the OTA library, so any firmware lookup still has something to answer. The order matters: both must be in place before `setup()` runs. The same setup goes into the other detail-screen tests. A separate test in the activity's own suite should pin the new route, going to the firmware check and then back to the detail screen.